Event tracking is inconsistent across the app. The booking callback and other screens report through several different analytics entry points, so events like "Booking" may not show up together in one place. All event reporting should go through the app's single analytics SDK (Umeng).

Today BookingCallback.onSuccess calls AnalyticsAgent.onEvent with presenter.mContext and "Booking" when the status is "0". It does this before the "订单已支付" toast and the result handling. Other presenters and activities call Analytics.onEvent or an unclearly named b_2 helper for the same kind of reporting. So events are spread across different entry points instead of landing in one dashboard. I'm standardising on MobclickAgent. That means swapping the import and making the same onEvent call with the same context and event name. I'm keeping the "0" status guard and the toast, and I'm not touching the type-1 RESULT_OK flow.

This is a straight replacement and not a wrapper layer. Most of the call sites already take a (context, name) shape, so a wrapper would add indirection for no gain. The same swap has to happen in SellCallback, BuyCallback, both EntrustCallback classes, WithdrawSubscriber (which also needs onEventValue), RechargeActivity, and the onResume and onPause lifecycle calls. A test should check that a "0" status records exactly one "Booking" event and that any other status records none.